The violations-warning dialog coroutine waits six seconds through a helper on `AppUtils` in `app.shape.corner`. That couples it to an unrelated app utility class for a basic pause. The same six-second show/hide behaviour should come from the standard coroutine library instead.

Right now `ViolationsWarningDialogCoroutine` emits `true` on `videoCallUseCase.violationsWarningState`, calls `AppUtils.delay(6000L)`, then emits `false`, with `w_2.a.a` logging between the steps. The only reason it imports `app.shape.corner.AppUtils` is that pause. `AppUtils.delay` probably just wraps or reimplements a suspend delay, but I still need to check whether it does anything extra, such as switching dispatchers. If it does and I drop it, that behaviour goes too.

I'll swap the import for `kotlinx.coroutines.delay` and call `delay(6000L)` directly. The body already suspends because it calls `emit`, so a suspend delay fits, and cancelling the coroutine ends the wait cleanly. I'm not adding a local wrapper or a new helper; the library function is the obvious choice. Other callers of `AppUtils.delay` across the project probably get the same treatment separately. A test with a test dispatcher should check that the state goes `true` first and then `false` only once 6000 ms of virtual time has passed.